The speech recognition listener is hard to follow because it calls helpers with opaque names for a null check and for looking up a string resource. It should use the standard, self-explanatory calls so maintainers can read it like the other classes being converted, with no change in behaviour.

When results arrive, SpeechRecognitionListener writes the text into the dialog's view. It then passes fragment.speechInput through z.d_2.i before reading speechInput.ready. When it prompts the user, it sets the dialog's android.R.id.message view to fragment.e0(R.string.action_please_speak). Both names are unclear. From how they are used, z.d_2.i is probably a non-null assertion and e0 is probably the fragment's string lookup.

I'll replace them with kotlin.jvm.internal.Intrinsics.checkNotNull and fragment.getString. That matches how ScrollToTopRefresh and SiteContextMenuListener are being converted in the same pass. I'm not adding a local wrapper, which would just be another opaque name. Behaviour should not change. A null speechInput should still fail immediately instead of reaching the ready check. A null speechDialog still gives a null view, so nothing is set.

I still need to confirm that getString resolves on the fragment's type. I also need to check that no other callers of e0 or z.d_2 are left behind. A test should check two things: the prompt shows the action_please_speak text, and a missing speechInput still throws.